The audio utility method named `play` never plays anything. It only measures a clip's duration and releases the player. Its callback also reports that duration through a method called `onProgress`. Callers are misled into expecting playback or progress updates. The method and callback should be named for what they actually do.

Right now `AudioPlayerUtils.play` returns early when the callback is null. Otherwise it builds a MediaPlayer only so it can read the clip's length. Once the player is prepared, it passes `mp.getDuration()` in milliseconds to `DurationCallback.onProgress` and releases the player. On an error, or when the source cannot be opened, it releases the player and reports 0. Nothing is ever played, and nothing resembling progress is ever reported. Both names are simply wrong. I rename the method to `getDuration` and the callback method to `onDuration`. I also fix the interface's doc comment so it says it receives a clip's duration in milliseconds.

Behaviour stays exactly the same: the null-callback early return, the release on every path, and 0 for failures, which still cannot be told apart from an empty clip. I am not changing that here. Renaming breaks every caller, so the existing test has to call `getDuration`. Other callers and any `DurationCallback` implementations in the project probably need the same update. The test should still confirm that a failed preparation yields 0 and leaves the player in the END state.